The sliding horizontal scroll view still computes its 80dp visible edge through the old qbook DensityUtil helper. The other views are moving their dp-to-px conversion to the shared core DensityUtils utility, and this view should move with them, so the project relies on one density helper.

Right now SilidingHorizontalScrollView imports com.lansaNia.qbook.util.DensityUtil. It uses that helper only once, in the static initializer for visibleEdge, which converts 80dp to pixels with the application context from CmdmApplication. The same swap is going into other views such as PropsCustomRadioGroup, OpusDetailButtonBar and CaiYinContactChooseDialog. In those views both dip2px and dipToPx calls turn into DensityUtils.dp2px from com.brinevik.core.utils. If this file stays on the old import, it stays tied to the qbook helper, and it probably breaks once that helper goes away.

The fix is small. I change the import and call DensityUtils.dp2px with the same context and the same 80.0F float argument. I leave visibleEdge as a static value that is computed once when the class loads, as the comment says. That means CmdmApplication must still exist before the class loads. I still need to check that the new dp2px rounds the same way as the old dip2px. If it does not, visibleEdge could shift by a pixel, which would move the slide boundary. A test should check that visibleEdge equals 80dp in pixels at a known density.